The download list's item classes (pending, failed, ready-to-install and the other-tasks header) don't build: Kotlin rejects a receiver-style function type as a supertype. The pending-task row also needs to trigger the current parse-download action. Make the list build and behave as before.

PendingTaskItem declares itself as a @Composable LazyItemScope.(Int) -> Unit. Its invoke already takes scope: LazyItemScope and index: Int as ordinary parameters. Kotlin does not allow an extension function type as a supertype, so the class itself is the problem. I'll change the supertype to the plain @Composable (LazyItemScope, Int) -> Unit shape. This keeps the same override and is still assignable where an item lambda with a LazyItemScope receiver is expected, because Kotlin treats the two function shapes as interchangeable. The sibling classes FailedTaskItem, ReadyInstallItem and OtherTasksHeader (the last taking only LazyItemScope) get the same fix. The call sites in the list composable probably still need a look to confirm they pass these instances directly.

The row also builds its click action from PendingTaskAction. I'll switch it to ParseDownloadAction, which probably lives next to the other action classes. I'll keep remember keyed on viewModel and task so an action is rebuilt only when one of them changes. A test should check that the module compiles, that each row renders the task at its index, and that tapping a pending card starts parsing for that task.